When the weather chart image can't be downloaded (for example the server answers 404) and no saved copy exists, the picture window stays open and empty with no explanation. It should show the usual "no internet" message and close instead.

Today `initImageSV` sets the bitmap on `iv`, and if `bmp` is null it quietly returns. So a failed load leaves a blank `Sput` window and reports nothing. I want the missing picture to count as a failure. Dropping the null guard makes `bmp.getWidth()` throw. The loader path through frag_Dialog_Load_Files should then show the error message and close the activity. I still need to check that it really catches exceptions from this callback and finishes the window. The other option is a separate null check with its own toast and `finish()`, but that would duplicate the existing error handling.

One edge case is rotation. The `savedInstanceState` branch calls `initImageSV` directly, and the static `bmp` may still be null if loading hasn't finished, so that call needs its own null check. The test should request an image that returns 404 with no cached copy. It should assert that the started `Sput` is finishing and that the latest toast is `st_Pog_No_Internet_Error`. To read that toast, `CalcTest.toast()` has to become public.